In the maintenance/hidden-trouble history screen, if a request for the next page fails, the page counter still advances. The next pull-up then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In this activity, both request paths have an onFail callback. Each one only logs the error and calls finishLoadMore and finishRefresh on refreshLayout. The load-more path probably increments currentPage before it sends the request, though that code still needs a look. If so, a failed request leaves currentPage pointing past the page that never arrived. The user's next pull-up then asks for the page after it, and one page of history silently disappears from the list.

The fix I want is to undo the increment inside each onFail, guarded by currentPage > 1. A failed first load or refresh should not push the counter below the first page. I prefer this over incrementing only on success, because it keeps the existing request setup untouched and only needs two symmetric guards. A test should fail a page-2 request, confirm currentPage returns to 1, and check that a failed page-1 request leaves it at 1.